The HTTP helper's public callback is spelled wrong: the interface is OnResponseListner and its method is onSucess. Anyone implementing it has to copy the typos. The names should be spelled correctly so callers read and type them naturally.

XXADHttpUtil exposes a nested listener interface named OnResponseListner with methods onSucess and onError. getRequest takes that listener and, after the request thread finishes, calls onSucess with the body, or onError when the body is null. The comment explains that this call sits outside the try. My goal is to rename the interface to OnResponseListener and the method to onSuccess. onError is already correct. The getRequest signature and the call site have to follow. No behaviour changes, so keeping an old-name alias isn't worth it. Every implementer lives in this project and can be updated together.

Because the names change, every anonymous implementation must change with them. AdConfig's getRequest call is the one I know about; I'll search for any others. While touching those files I also plan to fix nearby misspellings. These are palcement in AdManager.getRewards, AD_APP_KEK and checkVideoStatu in SDKManagerImpl, videoDlegate in AdAdmob, and two simpokerData locals in AdConfig. None of them except the protected AD_APP_KEK is visible outside its own class. The check I need is that the project compiles. I'd also like a test showing AdConfig's onSuccess still caches the response and notifies the delegate.